The games list screen gets out of step with its tab row and flag row. After the screen jumps to a given tab and flag, the list can stay empty: the tab changes, but the games are not reloaded because the flag index happens to match. After a rebuild, the highlighted tab falls back to the first one even though another tab is active. A refreshed tab list that is shorter than before can crash the screen. When a flag tap is not taken, the flag row still highlights the tapped flag. Tabs, flags and list should always agree.

Several paths in the fragment treat tabIndex and flagIndex inconsistently. When rlvTabs gets its adapter, element 0 is always marked selected, even though tabIndex may point elsewhere. In showContentView, tabs.get(tabIndex) is called without a bounds check, so a new tab list shorter than the old index throws. I'll mark tabIndex in the adapter only when the data is large enough. In showContentView I'll reset tabIndex to 0 when it is past the end, and still guard the get so an empty list is safe.

The worst case is in the jump-to-tag logic. When findTagIndex differs from the current tab, the code clears gameAdapter with setNewData(null) and moves tabIndex. The skip check runs afterwards on its own: if flagIndex is non-zero and equals findFlagIndex, needUpdateGames becomes false. So the new tab is left with an empty list. Making the skip an else branch of the tab-change condition ties it to the case where the tab stays. Any tab change then always reloads.

In the flag TabLayout listener, the branch that does not accept a selection leaves flagIndex alone, but the row still shows the tapped tab. I'll select the tab at flagIndex again so the row matches the list that is loading, with a null check on getTabAt. Reselecting fires the listener again, so I need to confirm the accepting condition doesn't loop or send stats twice. Tests should cover a jump to another tab with the same non-zero flag (it must reload), a shrinking tab list, and a rejected flag tap.